When a message with an attachment arrives, such as a picture sent back by a contact in an encrypted chat, the app never fetches the file. The chat shows a bubble with no picture, and tapping it opens no preview. An incoming attachment should be fetched as it arrives, as far as the user's download settings allow.

In MessageHelper, the received-message path ends by calling receiveNewsMessage(message, true) and then SendHelper().notifyConversation(message, false). After that nothing starts a download, so the stored ChatMessage probably never gets an image_path, and the bubble has nothing to show. DownloadFileJob already exists in com.evnovik.im.jobs. Calling DownloadFileJob(context).downloadFile(message) at the end of this path seems best, since that job presumably already checks the download settings and knows how to decrypt using fileKey. I prefer that to writing fetch logic inline here. I call it after the message is saved and the conversation is notified, because the job probably updates the stored row and the bubble needs that row to exist first. It still needs a look whether downloadFile does nothing for text messages, or whether I have to check the message type before calling it.

The test should have contact B send a picture back, with the key encrypted for me. It should then check three things: the stored image_path holds bytes equal to the original picture, neither picture bubble still shows a spinner, and tapping the last bubble opens PreviewActivity with a drawable in ivPhotoView.